DispatchingConsumer depends on our own ValueConsumer interface and a PlatformChecks helper, not on the AndroidX types that OnBackPressedDispatcher already works with. That keeps it apart from the library's callback plumbing. It should plug into AndroidX directly, and kind 1 needs a clear receiver type.

DispatchingConsumer now implements our ValueConsumer interface. For kind 0 it casts target to OnBackPressedDispatcher and, if PlatformChecks.isSupported() returns true, calls dispatcher.c(). That ties the class to in-house helpers and to an unclear method name. I want it to implement androidx.core.util.Consumer so AndroidX code can take it directly. The platform gate becomes BuildCompat.isAtLeastT(), since back-invoked callbacks only exist from T on. The catch is that the dispatcher's state-update method (updateBackInvokedCallbackState) is package-private in the activity library, and no public call does the same thing. So I leave the T branch empty with a comment explaining why, and do not reach into library internals.

For kind 1 I add nested InfoListener, InfoRelay and InfoUpdate interfaces to type whatever receives those updates. Where they come from in the library is unclear, so I say that in the doc comment. Callers that used ValueConsumer or PlatformChecks probably need a look. A test should pin down that kind 0 with a dispatcher target returns without throwing on any API level.